The cookie helper keeps a whole cookie manager, with an accept-all policy, as a field, yet it only ever reaches into that manager for its cookie store. This makes the class harder to follow and suggests the policy matters when it does not. The helper should hold just the cookie store, with cookie loading and saving behaving as before.

Right now `CookieUtil` builds a `CookieManager` with `CookiePolicy.ACCEPT_ALL`. `initCookieHandler` pulls its store into a local `store` and fills it from the lines in `PREF_COOKIES`, and `save` reads `cookieManager.getCookieStore().getCookies()` to write the lines back. Nothing in these methods relies on the manager's policy, so the field carries more than the class needs. Both methods already work on the same store object, so behaviour should not change.

I will keep a single `store` field, taken once from a default `new CookieManager()`. The policy of that throwaway manager does not matter, because only its store is kept. The local variable in `initCookieHandler` goes away, and the rest of that method can keep using the name `store`. `save` will read `store.getCookies()`. I still need to check whether `CookiePolicy` is used anywhere else in the file, so I can drop the import if it is not. A test should check that cookies loaded in `initCookieHandler` show up in what `save` writes to preferences.